When "clean_signature" gets bad input, such as bytes that are not an image or arguments that are not serialized options, the failure never reaches the Dart caller. The caller waits forever. Any failure should instead come back as a channel error with code "1000", message and details.

Right now "clean_signature" starts a coroutine on `scope` with a plain `launch`. It casts `call.arguments` to ByteArray, parses the CleanPathOptions, and goes on to clean the image. If any of that throws, the exception escapes the coroutine and nobody calls `result`. The Dart side then hangs on its future, and the throw may also surface as an uncaught exception. The scope already uses a SupervisorJob, so a failing child should not cancel its siblings. That part needs no change here.

I'll pass a CoroutineExceptionHandler to that `launch` and have it call `result.error("1000", e.toString(), e.stackTraceToString())`. This matches the code and string details used elsewhere. The string matters because a raw stack trace array probably cannot be sent through the codec. A try/catch would also work, but the handler catches everything, including the cast failure, without re-indenting the body.

A test should send non-image bytes and then non-ByteArray arguments, and check that each gets exactly one error reply with code "1000".